When a user posts a comment on a profile whose comment list was empty, the Comments page does not reload to show it. The server has the comment, but the screen keeps the empty view. After posting, the new comment should appear on the page, fully visible.

In BaseListFragment, an empty first page shows the empty view and calls setCanRefreshOrLoadMore(false). That turns off refresh as well as load-more. So when the comments screen later asks the list to reload after a post, probably through autoRefresh, the refresh layout ignores it and the empty view stays. deleteItem does the same when the last item is removed, so the list gets stuck there too. I mean to turn off only load-more in both places with srlContent.setEnableLoadMore(false), so pull and autoRefresh still work. Re-enabling refresh inside the post flow would be the other route, but it would add a special case. The comments near setCanRefreshOrLoadMore(true) need rewording to match.

The existing test only checks the server list. I'll extend it to wait until a view with the comment text appears in the Comments activity's window. It should check that getGlobalVisibleRect covers the view's full height, so the comment is not clipped. It should also check that "Comments" is on screen, so we know we are still on that page.